The generated binding implementation constructors use generic parameter names such as event1Container, imageView and relativeLayout1–4. These say nothing about which view each argument is, so call sites are easy to get wrong. The parameters should carry the names of the views they bind.

Today FragmentFormatBindingImpl's constructor takes a StkEvent1Container, a StkEvent5Container, an ImageView and four StkRelativeLayouts. It forwards them in that exact order to the FragmentFormatBinding super constructor. Four of those arguments have the same type, StkRelativeLayout, and are named only relativeLayout1 to relativeLayout4. Nothing in the signature says which layout is which, so a swapped argument would compile without complaint. I want to rename them to eventContainer, ivSelVideo, rlReceive, rlTransfer, rlVideoHandle and rlVideoGif. event5Container already reads meaningfully, so it stays.

This is purely a rename. The types, the order and the super call stay the same, so behaviour is unchanged. The same cleanup is going on across the sibling binding impls, such as FragmentFileBindingImpl and DialogRenameStyleBindingImpl. I should probably still check that the new names match the view ids and the field order in the base binding class. A sensible check is that the project still compiles and the format fragment still inflates and binds the right views.